The presenter method and view callbacks that load a merchant's goods list are named after invite counts. Other presenter calls have the same problem, such as a rank-list loader that actually fetches more channels. Readers of the merchant detail and product list screens are misled about what is fetched. The names should describe what is actually loaded, without any change in behaviour.

In the merchant detail screen, the refresh path calls loadInviteCount with the merchant id and page 1. The results come back through onInviteCountSuccess with a List of MchGoodsBean, and failures through onInviteCountFailed, which only shows a toast. Nothing about invites is involved: the data is the merchant's goods. The same pairing is used in the product list screen for first load, refresh and next page. I'm renaming the presenter call to loadMerchantGoods and the callbacks to onMerchantGoodsSuccess and onMerchantGoodsFailed. I'm doing this as part of a broader pass that also renames loadRankList, loadCouponRecords and deleteByIds to what they really do.

The view interface declares these callbacks as default no-op methods. If one implementer is missed, the code still compiles, but its overrides stop being called and that screen silently goes blank. So the MainHomeView defaults, MainPresenter and every implementing activity have to change together. The @Override annotations in this screen help catch mismatches. I probably also need to search for remaining references in files I haven't touched. A test should check that a goods load for a merchant reaches onMerchantGoodsSuccess with the same list as before, and that a failure message reaches the toast.